Many screens return a hardcoded 5 from getBindingVariable() as the data-binding id for their view model. That number silently breaks if the generated binding ids change, for example when a new variable is declared. Each screen should instead refer to the view-model binding variable by name, so binding stays correct.

Right now BabyActivity and a dozen other activities and fragments override getBindingVariable() with the literal 5. The base classes probably hand that id to the binding's setVariable so the layout's viewModel variable receives the VM. The data-binding compiler assigns the BR ids, and the numbering can shift whenever any layout declares a variable. When it shifts, 5 points at some other variable or at none. The view model then never reaches the layout, and nothing fails at compile time.

The fix is to return BR.viewModel from the com.elvanor.yuexin.BR class and add that import to each screen. I prefer this to re-checking the number, because the compiler then tracks the id and a missing variable becomes a build error. Every getBindingVariable override that returns 5 has to change, including the ones written as block bodies. I still need to check that each screen's layout really declares a variable called viewModel. A test should check that each screen's binding actually holds its view model after creation.